The following-posts feed misbehaves in a few situations. When a pull-to-refresh or refresh broadcast overlaps an earlier load, a late response from the older request can still be applied to the list, mixing or duplicating posts. When a request fails, the loading indicator and refresh spinner can stay up and further loads stay blocked. When the fragment's view is recreated, broadcasts are handled by stale receivers and first-load state is not reset. The feed should show only the newest response, recover cleanly after errors, and behave the same after view recreation.

Right now each load goes through VolleyController with a callback that always acts on whatever comes back. onSuccess clears the list when is_refreshing is set and then appends the parsed page. onError only gives feedback for "no_network": either the full-screen retry view or a toast. The flag_loading field is meant to stop the refresh-activity broadcast and retry from overlapping, but nothing ties a response to the request that is current. So a slow earlier request can land after a refresh has started and been answered, and its posts get merged in. On the error path, flag_loading is never cleared, statefulView is not hidden and swipeView keeps spinning, so the feed looks stuck and the scroll gate stays closed.

I want to drop stale responses rather than try to cancel in-flight requests by tag. Cancelling depends on the controller's behaviour, which I would still need to check, and a callback could already be queued anyway. A counter field that is bumped each time a request is built, with the value captured in a final local, lets both onSuccess and onError return early when a newer request has gone out since. Only the latest request then touches the list and the loading state. In onError, after that check, I clear flag_loading, hide statefulView and stop the swipe refresh before the existing no_network handling. That way the retry view or toast still shows, but the feed is usable again.

The view lifecycle is the other part. The receivers for followingPostReciever, userLogin, userLogout and refreshActivityBroadcast are probably registered in onCreateView with LocalBroadcastManager. If so, recreating the view without unregistering stacks up receivers tied to the old view. I unregister all four in onDestroyView. I also reset firstTime to true alongside creating the new arraylist and adapter, since firstTime probably gates the initial-load behaviour that a fresh, empty list needs again. I still need to confirm that registration really happens in onCreateView and not in onCreate, or the receivers would be lost after the first recreation.

A test should send two requests, deliver the older response last, and check that the list holds only the newer page. It should fail a request and check that the spinner stops and the next scroll load fires. It should also recreate the view and check that a broadcast triggers one reload, not two.